The news search results adapter no longer matches the current model and utility classes. The preferences helper now lives in a cache package and its read method has a shorter name. The language default constant is named differently now. The news item and banner ad accessors were renamed too. As a result the adapter still calls the old names and will not compile. It needs to work against the current API, with the same behaviour as before. That means showing the headline and date, opening the article or ad link in the in-app browser, and reporting the ad page view with the user's language.

Today the adapter binds each news row from the item's title and date getters. It opens the item's link getter in InAppBrowserActivity. For banner rows it reads the ad's url getter, then reads the language preference through AppUtils.getPreference, falling back to AppConfig.LanguageConfig.defaultLanguage, before calling AnalyticsTracker.trackPageView. All of those names have moved. AppUtils is now imported from the cache package and its reader is getPref. The language constant is DEFAULT_LANGUAGE. The news model exposes getHeadline, getNewsDate and getNewsUrl. The ad model exposes getAdLink, while getAdId stays as it is.

I am renaming call sites only and keeping the logic the same. I could add wrapper methods under the old names, but sibling adapters are also moving to AppUtils.getPref and DEFAULT_LANGUAGE, so one consistent API is cleaner than shims. I am leaving the banner index arithmetic, ((pos + 1) / 4 - 1) % bannerItems.size(), untouched. The same goes for the "lang_in_app" key and the tracking string built from langValue and keyword. This adapter already calls trackPageView, so nothing changes there, unlike the industry updates adapter, which moves off trackScreen.

The Glide-style image loading through the odd com.a.a.e_2 import is also unchanged. I should check that getHeadline still returns HTML-capable text, because applyFontColor and Html.fromHtml wrap it for keyword highlighting. I should also check that getNewsDate returns a String rather than a date type, since setText would otherwise pick up the wrong overload. A test should bind a news row and a banner row from fixture data. It should then assert the rendered headline and date, the URL handed to the browser, and that the tracked page view uses the stored language, or DEFAULT_LANGUAGE when none is set.